The Java CustomersViewModel.load starts its coroutine as `new LoadCustomers(vm, reset, silent, null)`, but no such launch block exists on the Kotlin side. The import also refers to the wrong customer DTO. Loading the customer list should compile and run the existing page-loading logic, matching the other payment view-model launch blocks.

The Kotlin file currently holds only the extension `CustomersViewModel.stepUpdateContinuation(reset, silent)`, which fetches a page with `CustomersPageRequest` and updates `_uiState`. Java's `load(boolean, boolean)` launches `new LoadCustomers(this, load, append, null)` through viewModelScope, and nothing provides that class. The file also imports `CustomerDto`, while the list items are probably the summary DTO. I alias `CustomerSummaryDto as CustomerDto` so the body stays as it is.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, reset, silent and an unused continuation argument, because Java passes four arguments. Its `invoke` simply delegates to `stepUpdateContinuation`. This follows the same pattern as DelayRefreshContinuation and the sibling launch blocks, so I don't rewrite the Java call site into a Kotlin lambda. Argument order matters: Java's `load` and `append` map positionally to `reset` and `silent`. A test should check that `load(true, false)` resets to page 1 and shows loading, and that a silent call leaves the loading flag untouched.